The article view in the collection screen turns on remote WebView content debugging on every build, release builds included, so anyone with a USB cable and desktop devtools can inspect it. It should stay available while developing but be off in shipped builds.

In MyCollectionArticleActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other WebSettings tweaks. That switch is process-wide, so it applies in production too. I want it gated on whether the app is a debug build. BuildConfig.DEBUG is the usual choice, but reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the android:debuggable attribute of the actual installed APK and needs no import of a generated class. That means adding the ApplicationInfo import. Kotlin's infix "and" binds tighter than "!=", so the test is read as (flags and FLAG_DEBUGGABLE) != 0. That is what the code evaluates, so no parentheses are needed.

The other settings stay as they are. Since the flag is global, other activities with WebViews probably deserve the same check, and that still needs a look. For testing, a debug build should still show the page in chrome://inspect and a release build should not.